The product review list row no longer builds. The date-range helper it imports has moved out of the time package and into app.router. The star rating widget is now set through a level property, not a setter method. The review row needs to compile again and show each review's stars as before.

ProductReviewViewHolder binds a SalePageReview into a row. It fills the content and SKU name, falling back to empty strings. It sets the star widget with setLevel(review?.starLevel ?: 0), and it hides the content row when the text is empty. It imports DateRange from time, but that class now sits in app.router. Since the import is the only thing wrong there, I only repoint it and leave the usage alone. The star view probably exposes level as a Kotlin property now. Assigning it directly is idiomatic, and it keeps the same fallback of zero when starLevel is null or the review is missing.

Other holders and screens that import time.DateRange or call setLevel probably need the same edits, so I should search the project for both. A test should bind a review with a null starLevel and check that the widget shows zero stars. It should also check that a review with empty content still hides that row.